Several test classes each carry their own private copy of the same "find the view with this id in the topmost popup" helper, and several repeat the same launch-with-stored-user-and-open-a-tab boilerplate. The copies already drift (one returns null, another throws). The wanted outcome is one shared implementation in the test base class that every test uses, so the behaviour is consistent and fixes land once.

The WeChat points withdrawal test currently defines private popupView and findPopupView helpers. They walk AppHost.rootViews() from the last root back to the first and return the first shown view with the given id. popupView asserts non-null through assertNotNull. The address-management and update-phone tests define a popupView of their own that throws an AssertionError directly, and they have no nullable variant. The logic is identical in all of them. I am moving popupView and findPopupView into AppTestBase as protected static methods. popupView throws an AssertionError with the same "no popup view " message, and findPopupView keeps the null-returning lookup for callers that test for absence.

For this file, adopting the shared helpers means deleting the two private methods. Then the imports that only they used (View, AppHost, List and assertNotNull) become unused, and I drop them. assertEquals and assertNull stay. In the other tests, the same cleanup goes with new base methods, store and startStoredOnTab, which replace hand-rolled launch sequences. The tests themselves should not change what they check. The thing to confirm is that every former caller still resolves popupView or findPopupView to the base versions with identical top-down search order and the isShown filter.